The sleep-quality questionnaire has several flaws. Question 2 asks how long it takes to fall asleep, in hours and minutes, but only the first field is checked and scored, and it is treated as minutes. The minutes field can be left blank and is ignored. Going back from question 2 or from question 6 leaves behind advice that the earlier page added, so answering again can duplicate or keep stale advice. A pending handler message can also still fire after the user leaves or changes pages. The score and advice list should reflect only the current answers.

Question 2 has a next handler and a second handler with the same body. Both call validate with the text of mBedToSleep and the fixed string "123". Because the second argument is never empty, only the first field is really checked. Each then parses that one field as the total time and buckets it as ≤15 to 0, 16–30 to 1, 31–60 to 2 and above 60 to 3. The page also has mBedToSleep2. If the first field is hours, then "1" hour scores as one minute and lands in bucket 0. I will pass both fields to validate and compute hours*60 plus minutes. The buckets stay as they are. Both handlers need the same fix, or the two paths will score differently.

The back buttons already undo some advice. Question 2's previous handler removes the advice it added when answer2 is 3, and question 6's removes advice8 when answer6 is 2 or 3. They do not undo what the page they return to added when it was left. Question 1 probably adds advice1 and advice12 when answer1_hour is above 22. Question 5 probably adds advice4, advice5, advice6 and advice9 when answer5 is 2 or 3. I will remove those entries, under the same conditions, in the previous handlers of questions 2 and 6. Re-answering then adds them back exactly once. I should check that the conditions match the adding code exactly. dataList.remove on an object takes out only one occurrence, so if an entry was somehow added twice, one copy stays.

handler message 1 is probably a delayed step, such as an auto-advance. Nothing cancels it when the layout is swapped or the activity finishes. The method that rewires the back view runs after every setContentView, so I will clear message 1 there and again right before finish(). That way it cannot fire against a new page or a finished activity.

Tests should cover these cases. Entering 1 hour and 0 minutes gives answer2 of 2, and 0 hours and 20 minutes gives 1. A blank minutes field shows the toast and leaves answer2 unchanged. Going back from question 2 with a late bedtime and coming forward again keeps one copy each of advice1 and advice12. The same applies to question 5's advice when going back from question 6.